When the projection fragment is stopped while not playing (paused, or before starting), the saved elapsed pass and wait times are overwritten with bogus values from the stopped chronometers. Resuming then shows wrong times. Times should only be saved from an actual running play.

Right now onStop clears bPlay, resets the button, and then always recomputes rangePassTime and rangeWaitTime from SystemClock.elapsedRealtime() minus each chronometer's base. That is only meaningful while ch_passTime and ch_wait are actually counting. If playback is already paused or never started, the base is stale. The subtraction then includes wall-clock time that passed while nothing was playing, or it clobbers the value saved at pause. When the user starts again, the display jumps ahead.

I'll capture bPlay into a local before clearing it, and only recompute the two ranges when it was true. Checking bPlay after the assignment would always be false, which is why I need the local. I'd rather not use mediaPlayer.isPlaying() here, because the timers' state is what matters. The rest of onStop keeps the same behaviour: the chronometers are stopped and mediaPlayer is paused if it is playing.

A test should stop the fragment while paused and check that the saved ranges stay unchanged. It should also stop during playback and check that the ranges match the elapsed time.